The NFC dialog tests can pass when the real app would fail. A tag is pushed straight into the dialog even if the dialog never enabled foreground dispatch, or its filter would not match the tag. The QR-code test uses an open network, so the security type is never checked. The tests should only pass when the app's actual behaviour would work on a device.

Today the NFC test in NfcConnectionDialogActivityTest delivers the tag by hand: it pauses the controller, passes the HostEvents.tag intent to newIntent, and resumes. Nothing ties that to what the dialog itself sets up. If the activity forgets to call enableForegroundDispatch, or registers a filter for the wrong MIME type, the test still hands it the tag and passes. I want one helper in HostEvents that plays the NFC service. It checks that ShadowNfcAdapter's enabled activity is the dialog in front and that the first registered filter matches the tag intent. Only then does it run the pause, new intent and resume steps. This replaces the inline comment and sequence in the test.

I prefer this over asserting the dispatch in each test, because any future NFC test then gets the check for free. It only inspects filter zero, which is probably enough for one filter but may need widening later. In the same spirit, the camera test switches its payload from "NONE" to "WPA" so the password path is exercised. The WiFiDirect test now compares the button text exactly, as "\"MFP-5000(Room 101)\"", rather than with contains.